When a fitness band's session, such as a heart-rate entry synced from the Go band on another phone, is opened from the Calendar tile's diary, the activity player page should show its heart-rate button and otherwise sit still. Today it may try to play it, when the page loads or when Play is tapped, even though the playlist has nothing for that session. If a strength activity such as Lunge is logged the same day, it can play Lunge's sets instead, and on a phone the app may crash. Nothing should play, and nothing should crash.

In the controls presenter's play path, when the current item is not a video, the code goes straight to activityPlayerController.audioPlayer.play(). It then picks playlist items to match: transitions belonging to the activity when resuming, and only non-transition items after a pause. It never checks whether the playlist holds any item for activityId at all. A band's session, a heart_rate definition with steps and no reps, gets no playlist item of its own. Starting the audio player anyway therefore either does something undefined with an empty match, or it falls through to whatever else the day's playlist holds. With Lunge logged the same day, that means Lunge's sets.

The smallest fix that matches what the presenter already knows is to return early from that non-video branch when playlist.items has no entry whose activity's localId equals activityId. I keep it inside the non-video branch because, while a video is showing, the same call acts as a pause: it records time played and stops playback. That behaviour must stay. I could instead hide or disable the Play control for band sessions in the view. But the play call is probably also reached from the page's own load, so guarding in the presenter covers both routes in one place. It also leaves the control's label untouched, so it keeps reading as Play.

Edge cases are a band session alone on the day, where the playlist is probably empty or holds nothing for it, and a band session next to a strength activity, where the playlist holds only Lunge's items. The guard compares by local id, so Lunge's items never count as the band session's. The heart-rate button has to keep working either way. It still has to start HeartRateMeasureActivity with extra_activity_local_id set to the stored 802 row's id.

The existing test opened the player through ActivityScreens.next and only checked the heart-rate button. That gives me no controller to tear the page down with, and it would not notice a crash on the main thread. I rewrite it to take the diary's started intent, assert it targets ActivityPlayerActivity, and build the page with Robolectric.buildActivity(...).setup(). I return the ActivityController so the test can pause, stop and destroy the page before reopening it. While the page runs, I swap the default uncaught exception handler for one that collects throwables, and I restore the previous handler in a finally block. That way an exception the app would die of on a phone fails the test instead of vanishing.

I move the sync, diary navigation and Play tap into a helper, openBandSession. After setup it idles the main looper in small steps until presenter.getPlayerLoaded() is true or something was thrown, and asserts nothing was thrown. Then it taps activities_player_play, idles again, and asserts nothing was thrown. It also checks that the Play text still reads activities_play and the action bar title is still activity_player_title, meaning no activity's playback took over.

The test pins down two runs. The first is the band session alone, followed by the heart-rate measure check. For the second, I store a Lunge entry for today with reps [3,2], as if logged on another device, against the Lunge definition (801, reps [12,10]) added at the test's start, then reopen the band's page through the helper. Both runs must load without throwing, must not start playing on Play, and must keep the band page's title.